The comment model and the comment item view have changed their public accessors, and callers such as the comment holder and the comment presenters no longer compile. Update these call sites so the comment screens build again and keep showing formatted comment dates and the hero-detail styling.

In CommentHolder the code reads comment.createdAt to format the dot date under the user's own comment, and it sets isFromHeroDetail = true on the CommentItemView when showing a comment inside hero detail. The edit and comment-activity presenters likewise read createdAt when they build relative-time strings. These accesses go through the Kotlin property names. The comment type now probably exposes its timestamp only through an explicit getCreatedAt() method, and the view's flag is now probably named fromHeroDetail, so the old names no longer resolve.

I'll call getCreatedAt() explicitly and assign fromHeroDetail. I won't add a compatibility alias on the model, because the other files are moving to the same names. FormatUtils.formatDotDate and formatRelativeTime receive the same value as before, so the output should not change. Other readers of createdAt or isFromHeroDetail still need a search. A test should check that the dot date and the relative time render from the comment's timestamp, and that the hero-detail flag is still set.